Saving a signature is unreliable when file writes fail. If writing the temporary signature file fails, the saved copy is never made and no name is returned. If writing the saved copy fails, the name is still returned as though the file exists. Streams also stay open after a failed write. The saved copy should not depend on the temporary file, and a failed copy should be clearly reported.

Right now the save path writes `bytes` to a temporary `SIGNATURE_` file under `PelleFenApp`. Only after that does it call `copyImage(b, "s")` to set `value`. The catch on `IOException` is empty, so any failure in `createNewFile` or the write skips `copyImage` without a sign. `copyImage` itself builds `ptmp` before touching the disk and returns it even when its own write throws. Its Javadoc says so, which means the caller cannot tell a stored image from a missing one. In both places, `fo.close()` runs only if `write` succeeds, so a failing write leaks the stream.

I'll move the `copyImage` call ahead of the temporary-file block so its result no longer depends on that file. I'll wrap each write in try/finally so the stream always closes. I'd rather make the catch in `copyImage` set `ptmp` to an empty string than pass up an exception or a status flag, because callers already treat the result as a string. The Javadoc has to change to say a write failure returns an empty string. Code that uses `value` probably needs a look to make sure it handles an empty string. A test should cover three cases: an unwritable target directory gives "", a failing temporary write still gives a proper `c…f…su…_` name, and a normal save gives the timestamped name.